The map layer enum keeps each layer's radio button id in a field named as if it held a title string resource, along with a matching getter and lookup method. That name misleads anyone reading the layer picker. The names should say what the value really is.

In MapLayer, each constant's second argument is a view id such as R.id.layer_offline, yet it is stored as titleRes and exposed through getTitleRes and fromTitleRes. LayerPickerDialog reads it to find which radio button to check and maps a clicked button's id back to a layer. The comment there explains the confusion: it says the radio button ids "equal the layers' title resource ids", which only makes sense because of the name. I'm renaming the field, constructor parameter, getter and lookup to buttonId, getButtonId and fromButtonId. This is a pure rename, and behaviour stays identical, including whatever fromButtonId returns when nothing matches.

The dialog's call sites and that comment have to change too. I'll also grep for other users of the old names. While I'm at it, nearby misleading names get the same treatment. In MapFragment, compassAligned really means a compass animation is pending. In OfflineMapsSnackbarPresenter, the snackbar field covers both too-low and too-high zoom, and the offlineActive parameter only resets the shown flags. No new test is needed beyond the build passing. Existing behaviour of selecting and pre-checking layers should stay covered.